String checks across the app go through a helper class whose methods have one-letter names (`h.a`, `h.u`, `h.l` and others), so nobody can tell what a check does from reading it. Comments even refer to "the h.u check". For example, it is hard to see how the splash logo language, the environment branch or the Accept-Language header is decided. Please express these checks with the standard, readably named Kotlin string functions, keeping the current behaviour everywhere.

In this activity, three decisions go through the helper. `h.a(Build.MODEL, "android sdk", true)` combined with `!z2` decides whether to show the toast and finish. `h.u(str, "fr", true)` picks between the FR and EN logo. `h.u(lowerCase, "prod", true)` decides whether to attach `EnvironmentClickListener` and delay navigation. The one-letter names say nothing about intent. From how they are called, they probably mean case-insensitive contains and startsWith. Elsewhere, `l` reads as isBlank, `b` as contains, `i` as indexOf, `v` as a case-sensitive startsWith, and `B` as trim.

I'll call `StringsKt.contains`, `startsWith`, `isBlank`, `indexOf` and `trim` directly, passing `ignoreCase` explicitly with the same value each call site uses now. The trailing `2` on some calls looks like a default-argument mask, so I drop it. Java's own `String.startsWith` is the obvious alternative, but it has no ignore-case option. It would also change results for values like "FR" or "Fr_CA", so I don't use it. Empty strings should still fail the "fr" check, which keeps the English logo as the comment promises.

Every file importing `r.s.h` needs its import and calls converted. The `RequestHeaders` comment that names `h.u` needs updating too. Whether the helper class can then be deleted still needs a look. Tests should pin down a few cases. The logo and Accept-Language header should resolve to FR for "fr", "FR" and "fr_CA", and to EN for "en_US" and "". `BankGrouper` should stop at a leading "----". `MyBalanceAdapter` should strip a leading ":". Blank-parameter rejection in `FeatureManagementServiceImpl` should keep working.